The text shortcut save coroutine no longer builds. It reads the signed-in user through an account accessor that the rest of the code no longer uses, and it hands the activity's nullable edit item to places that need a real item. I want it to build and behave as before: a new shortcut takes the server id, then is saved locally, and an edit sends the team id and is saved locally. Saving text shortcuts is blocked until this is fixed.

Today the coroutine has two paths. For a new item it sets the server-assigned id on activity.editItem and then calls ShortCutManager.saveShortCut(activity.editItem), passing the nullable property straight through. For an edit it reads shortCutItem = activity.editItem and uses shortCutItem.id and businessName without a null check. It also builds the teamId parameter from AccountHolder.userInfo. Other code now reads the user through AccountHolder.currentUser, as in SetFirstNameCoroutine, so userInfo is probably gone. saveShortCut probably takes a non-null item, and the unchecked property access on a nullable type does not compile either.

I'll switch to AccountHolder.currentUser and assert editItem non-null with !! at the two saveShortCut calls and where shortCutItem is taken. Wrapping each path in a null check that quietly returns would hide a broken activity state. The new-item path already uses editItem!! when setting the id, so asserting matches the code around it. If editItem is null, the coroutine fails with an exception instead of saving nothing. The teamId expression keeps its safe-call chain and toString(). A test should check that a new item is saved with the server id, that an edit deletes the pending item's files before saving, and that teamId comes from the current user's team info.